The download helper classes and the remote download service interface have been renamed across the project. The game details screen still uses the old names: the download utility class, the download database helper, and the service's status and pause methods. As a result it no longer builds against the rest of the code. The screen needs to use the current names while behaving exactly as before. Start, pause, resume, install and launch must all still work, and the "安装"/"启动" button logic and the 317/318 handler codes must stay the same.

Today the activity imports DownloadManager2 and DownloadUtils from the download package. It holds a DownloadManager2 in the gameDbHelper field, filled by getInstance(context) in both onCreate and onNewIntent. Every download action goes through DownloadUtils static calls: checkNetworkAndDownload, installApk, launchGame, downloadGame with code 317, downloadWithNetworkCheck with code 318, and bindDownloadService. Three calls go straight to the remote interface. The status lookup calls downloadService.getStatus(). The two pause paths each call downloadService.pauseDownload(game.getId()) inside a RemoteException catch.

The need comes from the rest of the project moving on. The utility class now lives under the name PathUtils. The singleton that hands out stored games is StatsReporter. The remote interface exposes its status and pause entry points as getSoftId and isDownloading. The other callers are being switched in the same pass: MyCollectController, MyCollectHandler, MainActivity, and GameDetailsHandler, which reaches into activity.gameDbHelper.getGame and then calls installApk. Until this screen follows, nothing compiles.

I'll do a straight rename at each call site and keep all arguments, request codes and control flow as they are. The other option would be to leave thin forwarding classes under the old names so this file needn't change. I'd rather not. Two names for one helper means later edits go to one and not the other, and the other callers are already being pointed at the new names. I'll keep the field name gameDbHelper. GameDetailsHandler reads it by that name, and renaming the field would widen the change for no gain, even though StatsReporter is an unclear name for something whose getGame returns a GamesInfo with download progress.

Most of the care goes into the two remote methods. getSoftId as the source of the status string, and isDownloading as the pause action, do not read like what this screen means to do. Before relying on them I need to check the interface and the service implementation. I want to confirm that getSoftId returns the same status text the screen parsed before, and that isDownloading(id) really pauses the given download rather than only asking about it. If isDownloading turns out to be a query, both pause paths would quietly stop pausing. Each call also still needs its RemoteException handling, and both should keep the downloadService != null guard in front of them.

The other edge cases concern install and launch. The resume-or-start branches install only when downloadingGame is non-null, has a non-empty id, and getProcess() >= 100. That check reads from the renamed helper's getGame, so that method must keep its signature and meaning. The code comment says the button branch and another place must change together. Because I touch only names, that coupling is unchanged. The launch path still treats an empty package or a false return from launchGame as a failure and shows "启动失败！".

A test should check the full round trip on this screen. Starting a download from the action button should go through downloadGame and send code 317 to the handler. Resume should go through downloadWithNetworkCheck with 318. Pause should leave the service reporting the game as no longer downloading. The status string should match what the screen parses. A finished game at 100 should open the installer instead of starting a new download. Reopening the activity through onNewIntent should get a working helper instance again. A build of the whole project will catch any caller of the old names that was missed.